The hooks that subclasses of DocumentVisitor2 override have inconsistent names: visitPath, visitPathNode, emitShape, beginElement, startGroup, readFlag and others, sometimes different names for the same event. Visitors are hard to read and easy to get wrong. They should use one consistent enter/exit/visit naming by node type.

ShapeVisitor overrides two hooks of DocumentVisitor2. visitPathNode increments resultCode and works with depth; neither counter is reset in createShapeHandler, so a reused visitor keeps counting. visitPath sets depth from source.getLevel() before delegating to super, so curves inside the path see it. The base class is moving to enterX/exitX/visitX names per node type, and the other visitors (AbstractNodeCopier, ShapeAdapter, NestedBuilder, LineStyleBuilder, BoundsVisitor, ArcTextRenderer) move with it. So these two overrides become enterPathNode and enterPath2, and the super call becomes super.enterPath2.

The bodies stay as they are. Only the names change. That includes the resultCode/depth behaviour, which I leave alone here. The order matters: depth must still be assigned before super.enterPath2 so the children see it. Because these methods carry @Override, any name I get wrong fails to compile, which makes a stale name easy to catch. A test should walk a document with nested paths and check that the curves see the right depth and that resultCode counts each path node. Other subclasses in the project probably still need a look for the old names.